When a tessdata zip is being unpacked and reading or writing fails partway through, the installer leaves the zip input stream and the current output file open. These streams should always be closed, even when extraction fails. Leaked handles can keep files locked and waste resources.

Right now TessDataInstaller opens a FileInputStream wrapped in a ZipInputStream, loops over entries with getNextEntry, and for each file entry creates the file and opens a FileOutputStream that it copies into with zi.read(buffer). Both fo.close() and zi.close() run only when the code finishes normally. If any read, write, createNewFile or getNextEntry throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the streams stay open.

I'll put a try/finally around the entry loop so zi is always closed, and another around each copy loop so fo is always closed. Try-with-resources would be neater, but try/finally keeps the current structure and indentation almost as it is, and it doesn't depend on the language level the project targets, which I'd still need to check. Closing zi also closes the FileInputStream under it. One gap stays: if the ZipInputStream constructor itself throws, fi is never closed. To pin the behaviour down, a test should feed the installer a truncated or corrupt zip and check that the extracted file and the zip file can be deleted or reopened afterwards.